When a dialog-driving action in the print dialog tests fails on the event thread, the failure never reaches the test. The test can pass anyway, or the dialog can stay open until the timeout hits. Such failures should close the dialog and fail the test that caused them, with their own error.

Today WindowWatch.whenShown polls the open windows from a daemon thread. When one matches, it posts the action with invokeLater. Anything that action throws goes to the event thread's uncaught handler. The test thread never sees it, and the dialog stays up. In PrintDialogsTest that means an assertion inside a watched action is lost. The test either passes or blocks until the 60-second class timeout. FileDialogsTest works around this by hiding the window in a catch, but it still can't report the error.

I'm changing WindowWatch so that whatever the action throws is stored in a volatile field and the window is disposed. A rethrow method then throws the stored error on the test thread and clears the field, so it can't leak into the next test. This file only needs an @AfterEach that calls WindowWatch.rethrow(). It already has the class timeout. ModalDialogsTest and ControlsTest get the same hook and the timeout. FileDialogsTest can drop its own catch. Only the most recent failure is kept, which is enough because each test watches its own dialogs. A test should check that an action which throws closes the dialog and that the test then fails with that same throwable.